The view-binding classes in the catalog databinding package do not build against the real Android project. They import layout and view IDs from holder classes (res.LayoutIds, res.ViewIds, resources.LayoutIds, resources.ViewIds) and use ViewBinding and ViewBindings from a bare viewbinding package. None of these is the project's generated resource class or the AndroidX view-binding library. The bindings need to resolve against the app's real resource IDs and the standard AndroidX interfaces, so they compile, inflate the right layouts and look up the right views at runtime.

Right now LikeDislikeViewBinding inflates like_dislike_view through LayoutIds. It resolves its four children, the two image views and two text views, through ViewIds. It implements an interface from a plain viewbinding package. The sibling bindings are inconsistent with each other: some import from res, others from resources. Some also use camelCase layout names like itemProductSkeletonCatalog, which don't match the snake_case file names Android generates into R.layout. The root cause is that none of these classes point at ru.zalsalin.R or androidx.viewbinding.

I'll switch each file to import ru.zalsalin.R and the androidx.viewbinding types. Layout references become R.layout.* with the snake_case resource name, for example item_product_skeleton_catalog and fragment_product_accessories. View IDs become R.id.*, keeping the same identifiers. I'd rather not add a shared IDs holder that forwards to R, since that only hides the mismatch again.

In LikeDislikeViewBinding, the merge-style inflate stays as it is: requireNonNull on the parent, the two-argument inflate, then binding to the parent. The labelled missingId block and its breaks also keep their control flow. The edit touches only the imports and the constant references.

This has to be done in every binding in the package, including the ones not listed here. I still need to check that each R.layout name matches an actual layout file and that every R.id used, such as skeletonPlaceholder and breadcrumbsList, exists in the XML.

A test should inflate each binding and confirm the typed fields are non-null. It should also check that a layout missing a child fails with the resource name in the message, which now comes from the real getResourceName lookup.